Users want to crop an image in the browser and save the result back onto the page, replacing the existing attachment under the same file name. Today the plugin only scales and copies images; there is no way to store a cropped version. The image lookup and scaling helper should stay usable by this new saving path without tangling it with the gallery services, so the plugin's components still wire up cleanly.

Right now ImageScalerHelper receives a GalleryAttachmentService in its constructor and uses it for a single job: in the copy/scale path it calls galleryAttachmentService.getImage(imageFileName, ceo) to find the named attachment on the content object. It then takes getLatestVersion(), so naming an older version still copies the current file. The new cropping service has to do the same name lookup on a page and also needs ImageScalerHelper. If the lookup stays in the gallery attachment service, the helper keeps depending on the service layer. Services that probably depend on the helper in turn could then form a cycle in the Spring wiring. So I am moving the name lookup into ImageScalerHelper as its own getImage(imageFileName, ceo). I am dropping the GalleryAttachmentService field, constructor parameter and import, and the copy path now calls the local method. The cropping service calls imageScalerHelper.getImage directly. I prefer this to making the cropping service depend on GalleryAttachmentService because the helper becomes a leaf that both sides can use.

The null handling must not change. A missing attachment still yields a null latestAttachment, and a null ceo still skips the block. I still need to check for any other place that builds ImageScalerHelper with the old six arguments, such as tests or manual construction, and whether GalleryAttachmentService still needs its own getImage. Tests should confirm that the helper finds the same attachment by name as before and returns null for an unknown name. For cropping, they should confirm it keeps the file name and returns null for a missing page, a deleted attachment or a missing upload.